The navigation helper's method names are inconsistent: some use "show…", some "start…", some "open…", and guards such as canClick read vaguely. Callers in the reading screen, which covers login redirects, the comic detail link and gachapon click throttling, should use the helper's consistent, intent-describing names. Screens, arguments and flow must stay exactly as they are. Uniform names make call sites easier to read and easier to find across the app.

In the reading activity, three kinds of calls go through UIHelper. showLoginActivity runs when the user isn't logged in, after the -114 "logged in on other devices" error, and when a logged-in session turns out to be overdue. showComicDetailActivity is called from onDetailClick with the comic id, an empty string and fromId. canClick guards onGachaponClick before gachapon.startToJump. The helper is moving to "open…" names (openLogin, openComicDetailWithTrace) and to isClickAllowed for the throttle check, so this file has to follow. Other callers across the project are moving to the new names at the same time.

I'm only swapping call targets. Argument lists stay identical and so does the surrounding control flow: the logout before the redirect, finishActivity after the -114 case, the Beacon reporting and the early return in the gachapon handler. I'm not touching the call order either. For example, in the -114 branch the toast, logout, login screen and finish still happen in that sequence. I still need to confirm that openComicDetailWithTrace accepts the same (context, id, string, fromId) shape. If the helper keeps other detail overloads, I need to make sure this call doesn't resolve to one that drops the trace argument. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the login redirect, the detail navigation with fromId, and rapid gachapon taps still behave as before.